The message badge logic sets visibility with bare integers, 0 and 8, and a comment has to explain that 8 means "gone". Other callbacks in the activity package do the same. The raw numbers should be replaced by readable visibility states, so the intent is clear without a comment.

In handleMessageCount, a non-empty response is parsed into a Message. The code then calls badgeLayout.setVisibility(0) when getCount() is above zero and setVisibility(8) otherwise. Those literals only make sense if you already know Android's visibility codes, which is why the Javadoc spells out that 8 is View.GONE. I'll import android.view.View and use View.VISIBLE and View.GONE, then trim the comment to just the behaviour. The constants have the same values, so behaviour doesn't change. A count of exactly zero or a negative count still hides the badge. The empty-response path and the userInfoLoaded handling stay as they are.

The same habit shows up in the login callbacks, HideLoginProgressRunnable, the order and WeChat info callbacks, and MessageWebViewClient. I'll convert all of them together so the package is consistent, and grep for any other setVisibility calls with numeric arguments. Since this is a pure rename of constants, the existing tests should still cover it. Any test should check that a positive count shows the badge with its number and that zero hides it.